The path type's method for computing a path relative to a repository root is being renamed from `relativeTo` to `relativize` across the project. Once that happens, the copy-source resolver no longer compiles, because it still calls the old name in several places. Every call site in the resolver should use `relativize`, and behaviour must stay exactly as it is today. That means the same root-relative strings go to `NodeUtils.stripPrefix` and on to the repository checks.

Right now `CopySourceResolver` computes root-relative paths in four places by calling `relativeTo(root.path)` on a location's path. It then strips the prefix with `NodeUtils.stripPrefix` or keeps the result as a `RepoPath`. The four places are the selected path in phase 1, the list built for the `CopySourceResolver` constructor, `collectPathCopies`, and the child loop that checks each entry. The method is being renamed to `relativize` on the path type, so these calls have to follow.

The fix is purely mechanical. At each site I swap the method name and leave the receiver and the argument alone. I'm not reversing the call to match the `java.nio.file.Path.relativize` convention. The receiver is still the location's path and `root.path` is still the argument. That assumes the renamed method keeps the old meaning: the receiver expressed relative to the argument. I should confirm this on the path class itself, because if the rename also flipped the direction, every site here would silently compute the wrong path.

Beyond this file, I need to check for any other callers of the old name. The build will flag them. The existing tests for resolving copy sources should keep passing unchanged. A useful test is a selection nested under the repository root, checking that the stripped relative string is the same as before. The root itself as the selection is another good case, since that's where an argument-order mistake would show up most clearly.